The restart lambdas for our composables pass their changed flags through `androidx.compose.runtime.f2.i`, a name that says nothing about its purpose. These call sites should use the Compose runtime's descriptively named changed-flags helper, so readers can tell what the flag handling does.

In StarPlayersTeamsRowLambda, `invoke` takes the composer, discards the Integer argument and computes `iInterleaveBits` by calling `f2.i(1)`. It then forwards that value to `StarPlayerTeamsHeaderKt.StarPlayerTeamsHeader` as the changed flags. Nothing in `f2.i` says that it adjusts changed flags for a restart. The same pattern appears in the sibling lambdas in starPlayers, quickstatsdialog and preevent. So I am replacing the call with `RecomposeScopeImplKt.updateChangedFlags` and swapping the `f2` import for `RecomposeScopeImplKt`. I could wrap the call in a local helper, but that only adds a layer. Calling the runtime's named function directly keeps each site readable.

The argument stays exactly the same: the constant 1 here and in StarPlayersLabelLambda, `changed | 1` or `this.$$changed | 1` where the other lambdas keep stored flags, and 1572865 in the team card. Only the function name changes, so behavior should not change. This assumes `updateChangedFlags` is the same runtime function `f2.i` resolved to, which I should confirm. Doc comments that mention `f2.i` need the new name too, and other files still importing `f2` need a look. A test should check that a restart of StarPlayerTeamsHeader still recomposes with the same flag value it gets today.